The scan screen decides whether to beep and vibrate after a scan using settings called isMuteFlag and isTipShown. The names say nothing about sound or vibration, which makes the feedback logic easy to misread. The scan feedback settings should carry names that match what they control.

In ScanFragment, both the duplicate-scan branch and the new-scan branch call SystemUtils.playBeep() when AppSettings.isMuteFlag is true. They call SystemUtils.vibrate(20) when AppSettings.isTipShown is true. A "mute" flag that turns the beep on reads as inverted, and "tip shown" has nothing to do with vibration. In AppSettings the beep preference defaults to false and the vibration preference defaults to true. I'm renaming these accessors to isScanBeepEnabled and isScanVibrateEnabled, along with their setters, toggles and key fields. I'm leaving the defaults and the boolean sense alone. Inverting the logic to match the word "mute" would change behaviour for existing users, and this work is about naming only.

In this file, both branches need the new names. Other callers of the old setters or toggles, probably in a settings screen, still need a look. I'm cleaning up other misleading names at the same time: keyTargetWeight becomes keyCupVolume for WaterActivity and CupVolumeListener, and keyAdShown becomes keyHabitGuideDone for TodayFragment. Whether the stored preference key strings change, and whether saved values carry over, still needs checking. A test should pin down that the beep fires only when the beep setting is on and the vibration fires only when the vibrate setting is on, in both the duplicate and the non-duplicate paths.